The home screen's fields have misleading names. `activeSession` holds the user's own account, `flipIndex` counts offline refreshes, `sessionActive` gates polling, `contactSync` holds the rooms loader and `sessionTracker` holds the contacts loader. Anyone reading the refresh and logout logic is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In the rooms loader's background step, the code fetches the user's own account into `User_Activity_Behdasht.activeSession` and bumps `activity.flipIndex` whenever the member status contains "Offline". A non-offline report resets the count to 0. Once the count exceeds 10, `videoDockEnabled` is set, and the account's entity id drives the user search. None of those names match what the values are, so the comment above the check has to explain what they mean.

I'm doing a straight rename and not touching the logic. The account becomes `myAccount`, the counter becomes `offlineCount`, the flag becomes `pollingEnabled`, and the loaders become `roomsLoader` and `contactsLoader`. I'll also rename `placeholder` to `searchQuery`, `pendingItems` to `pendingSearches` and `clearSession` to `clearMyAccount`. Every reference has to move together: the poll task, the click listeners, the search loader, the logout callback and the test. Comments that mention a "session" need rewording as well. The existing test should keep checking the account's entity id after a refresh, and that logout clears the account once the renamed loaders are idle.